The executor holder still carries a main-thread poster that is either unused or duplicated elsewhere. Its doc says it holds four executors when the main-thread one belongs elsewhere. Keep this class to the background pool, the serial and the direct executors, so callers have one clear place for main-thread work.

Right now AppExecutors builds a Handler on Looper.getMainLooper() as the static field mainHandler, next to background (AsyncTask.THREAD_POOL_EXECUTOR), serial (AsyncTask.SERIAL_EXECUTOR) and a direct executor. The class comment lists the main-thread poster first. I want this class to hold only the off-thread and direct executors. Because the field is static, it is built when the class first loads, and that pulls the main looper into any code that only needs the pool. I take out the field and the Handler and Looper imports, and I trim the comment so it names just the pool, serial and direct executors.

I am not keeping it as a deprecated alias. Every caller of AppExecutors.mainHandler has to move to wherever main-thread posting lives now, probably a handler or utility elsewhere in the project. I still need to search for every use and confirm the build compiles. A test should check that work posted to the main thread still runs there, and that background and serial keep their current ordering.